ObsaFenViewModel no longer exposes onTriggerEvent taking ObsaFenEvents. Its entry point is now onEvent, and it takes the consent event type in the consent package. The navigation handler that forwards consent-approval events still points at the old method and type, so it no longer lines up with the view model. It needs to forward events to the current entry point again.

Today ObsaFenEventHandler is a bound function reference on an ObsaFenViewModel receiver. It casts the incoming object to ObsaFenEvents, throws through Intrinsics.g if the event is null, and then calls onTriggerEvent on the view model. The name and signature strings passed to the FunctionReferenceImpl constructor also describe onTriggerEvent, with a descriptor under the old interactors package. Since the view model now offers onEvent(ConsentEvent), the cast, the call and the descriptor are all stale.

I keep the existing structure and swap in the new method and type: the import, the cast in invoke, the dispatchEvent parameter, the forwarded call, and both constructor strings. The descriptor has to spell out exactly "onEvent(Lconsent/ConsentEvent;)V". Reflection and equality between references probably compare these strings, so a mismatch would be silent. The sibling handlers (Accept, Pair, Notification, ZenroTo, ScanQr) are getting the same treatment, each with its own method and type names. The null check stays in place. A test should confirm that a ConsentEvent reaches onEvent, that null throws, and that the reference's name and signature match.